On the interactive message page, template-12 rows ("liked your post" and similar) can show data left over from another message. Open the page with a comment that has a picture and an icon URL, then pick 点赞 in the title's menu. The remaining like, which has no picture and whose icon comes only from a uid, can show the comment's picture and the commenter's avatar. Users then see someone else's image next to the wrong person's action. Each rebound row should show only its own content: no picture when the message has none, and the default portrait until the uid's avatar is known.

Template-12 rows are bound in `MessageTemplateTwelveVB`, and the older Java path is `MessageHistoryAdapter`. When the message has image content, the code loads the images and hides the dynamic text area. When it has no image content, it only makes the dynamic view and text visible if `messageSrcContent` is non-empty. Nothing in that branch touches the image slot. Nothing hides the dynamic area either if a previous binding left it visible. After the menu filter rebinds the list, a recycled holder that last showed the comment keeps the comment's picture.

The head icon has the same gap. In the base binder's URL branch, `headIcon` is first set to `R.drawable.default_portrait` and then Glide loads into it. The uid branch only parses the uid and asks the user core to refresh that user. Until some later callback sets an avatar, the view keeps whatever the previous message's Glide load put there. `MessageHistoryAdapter` behaves the same way: its uid branch records the uid in the tag but leaves the old drawable in place.

I want each bind to fully reset the state it owns. It should not depend on the holder being fresh. In the no-image branch I will call `loadImageSet` / `loadImages` with the empty content, which probably clears the image list. Then I hide `dynamicView` and `dynamicText`, and show them again only when there is source text. In the uid branch I set the default portrait first, the way the URL branch already does.

I could instead clear views in a recycle hook. But that spreads one binding's rules across two places, and it does nothing when a holder is rebound in place without being recycled. Resetting during the bind keeps all of the row's state in one function. I will make the same change in both the Kotlin binder and the Java adapter so the two paths don't drift apart. I still need to confirm that `loadImageSet` with null or empty input really clears the slot instead of returning early. I also want to check whether an in-flight Glide request into `headIcon` from the earlier binding could land after the default is set.

The edge cases follow from that. A message with neither picture nor source text should end up with the image slot cleared and the dynamic area hidden. A uid of zero still gets the default portrait, and no refresh is requested. A message with a picture keeps its current behaviour.

The test needs real images so that the stale state exists before the filter runs. I will serve a small generated PNG from a `MockWebServer` dispatcher. Through the existing interactive message server helper, I will play two template-12 messages. The newer one is a comment with a `messageImage` URL and a `messageIcon` URL. The other is a like whose icon is given only by `uid`. The test waits until the first row's picture has a drawable and its icon is no longer the default resource, meaning the created-from resource id is -1. Then it taps the title, picks the 点赞 entry in the popup, and waits for the adapter to hold one item. Finally it asserts three things on the row: the title text is 阿澄赞了你的动态, the content image has no drawable, and the head icon's drawable was created from `default_portrait`. This needs new imports: `Bitmap`, `ImageView`, `ByteArrayOutputStream`, the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest`, okio's `Buffer`, and `assertNull`.